The ANT channel code, meaning the abstract channel manager and the classes built on it, refers to the ANT SDK's message, channel-id, RSSI and plugin types by short names such as b_2, c_2, m_2, k_2 and e_2. Those names say nothing about what each type is. That makes the receive path and the override hooks hard to read, review or change. They should also match the descriptive type names the SDK exposes, such as ChannelId, Rssi and DataMessage. Runtime behaviour must stay exactly as it is now.

Today the manager's receive callback, onMessage, takes a message-type enum declared as l_2. It switches on BROADCAST_DATA, ACKNOWLEDGED_DATA, BURST_TRANSFER_DATA, CHANNEL_EVENT and CHANNEL_STATUS. For each case it wraps the AntMessageParcel in a type from com.dsi.ant.message.o: d_2, a_2, e_2, g_2 or j_2. Data messages go to onDataMessage(k_2). Event codes of type com.dsi.ant.message.e_2 are counted, for example RX_FAIL feeds rxFailLog, and then go to onChannelEvent. Channel status is only logged. Opening a channel builds a b_2 from the index, device type and transmission type. getDeviceMessage returns an m_2 taken from the extended data (g_2) when p() is true. Reading this means remembering that e_2 is an event code in one package and a burst message in another. Nothing in the names tells you that.

The fix is to reference every one of these types by the descriptive name the SDK provides for it. So l_2 becomes MessageFromAntType, and the wrappers become BroadcastDataMessage, AcknowledgedDataMessage, BurstTransferDataMessage, ChannelEventMessage and ChannelStatusMessage under com.dsi.ant.message.fromant. k_2 becomes DataMessage, b_2 becomes ChannelId, c_2 becomes ChannelState, m_2 becomes Rssi, g_2 becomes ExtendedData and com.dsi.ant.message.e_2 becomes EventCode. The accessor methods stay as they are: m(), o(), p(), k(), a(), b() and c() are still called on these types. The only change is the type spellings, so control flow, logging and counters are untouched.

I'm keeping the fully qualified spellings wherever the code already used them, such as the broadcast and channel-event wrappers, EventCode and ExtendedData. I'm not turning every one into an import. That keeps the edit mechanical and sidesteps collisions. ChannelState is a real risk: AntDeviceChannelManager also imports ant.adapter.ChannelState. In this file the com.dsi.ant.message ChannelState import is fine, because nothing else here appears to use that simple name. I'd still confirm that before relying on it.

The signatures of the protected hooks matter most. onChannelEvent(EventCode) and onDataMessage(DataMessage) are overridden with @Override in AntChannelDiscovery and AntDeviceChannelManager. Those overrides have to change in the same step, or they stop overriding and compilation fails. The same goes for the static getDeviceMessage, whose return type becomes Rssi. Callers compare deviceMessage.a() against the nested enum, which has to become Rssi.MeasurementType.DBM. AntChannelDiscovery's set of seen devices becomes a Set of ChannelId. ChannelId equality and hashing should behave the same, since it is the same type under a clearer name. AntDeviceBase also changes: it extends the plugin base now written as AntPlusCommonPcc and uses its nested receiver interfaces and the DeviceState enum. Other files using these types probably need the same treatment, and I'll search for remaining references to the short names.

The enum constants inside the switches, such as RX_FAIL, TRANSFER_TX_COMPLETED, CHANNEL_CLOSED and DBM, keep their names. Only the enclosing type names change. A null messageId or antParcel is still dropped at the top of onMessage. getDeviceMessage still returns null both when p() is false and when the extended data is null.

Compilation is the main check, since every override and call site is tied to the new spellings. Beyond that, a test should feed onMessage a parcel for each message type and assert that it reaches the matching hook. Null inputs should produce no callback. A CHANNEL_EVENT with RX_FAIL should still increment the fail counter and still reach onChannelEvent. getDeviceMessage should return null when p() is false or the extended data is absent, and should otherwise return the extended data's b() value.